In the eGift detail screen, the method that fills the card and history rows from the passed eGift is called `refreshProfileState`. That name says nothing about what it does and is reused across many screens for unrelated work. Give it a name that describes its job, so readers can follow the screen.

In this activity, `initViews` calls `initView` and then `refreshProfileState`. That method does nothing when `egiftModel` is null. Otherwise it writes the dealer name and the "$"-prefixed amounts into the card and fills the history rows. The name suggests a profile reload, but nothing here touches a profile. The same name is used in other activities for a dealer refetch, a vehicle reload and a view lookup, which makes searching for it misleading. I'll rename the method to `showEgiftDetails`, because it only displays the eGift detail. I'll also update the comment in `dataInBundle` that refers to the method by name.

This is a pure rename. Call order, the null guard and the view updates stay as they are. The method is private, so all its callers are in this activity; the only one is `initViews`, which is the only call to update. No test needs new assertions. An existing screen test should still show the dealer name and amounts when an eGift is passed, and leave the views unchanged when the "egiftModel" extra is missing.